Going back out of the quiz partway through a level should throw away only that unfinished level. Today its points and correct count appear to linger, so the replay does not score from zero, and progress from an earlier passed level may be affected. A replay should show only its own score.

On going back mid-level, the quiz screen saves the cursor position, subtracts scorePerLevel from totalScore and writes totalScore back. It never clears scorePerLevel or correctCounter, in memory or in preferences. A replay of that level then probably starts from the stale counts, so the "Level Score" and "Correct: x/10" lines on the result screen include answers from the abandoned attempt. I will zero both fields and store the zeroes alongside totalScore, so a replay always starts from zero. Separately, the pass screen For80 already resets the counters and scorePerLevel when moving on. It leaves QuizScreen.insideFinalState as it was, which probably makes the next level's back handling act as if the quiz were still in its final state. I will clear that flag there too.

Tests should check two cases. First, an abandoned level replayed with 5 correct reports Total Score 0.0, Level Score 50.0, Correct 5/10. Second, after passing a level with 10 correct and moving to the next, abandoning that new level must keep 10 history entries, cursor position 10 and totalScore 100. A failed replay afterwards must leave totalScore at 100.